The blocked users screen is hard to read and maintain because it talks to its libraries through unclear short names. Its base class is `d.f.a.f.a.a`, the action bar call is `r(true)`, the sheet menu class is `g_2`, the Glide calls are `d()` and `h(...)`, and the menu item id comes from `a()`. Several calls also pass trailing mask-and-marker arguments such as `4, null` and `112, null`. This screen, and its siblings, should use the libraries' own public classes and methods, so that readers can see what happens. What users see must not change.

Today `BlockedUserActivity` extends `d.f.a.f.a.a`. It turns on the home-as-up arrow with `actionBar.r(true)` and loads the blocked list with `ObservableKt.subscribe(..., this, callback, null, 4, null)`. Each row's avatar goes through Glide with `.d()` and `.h(com.bumptech.glide.load.n.j_2.a_4)`. A tap opens a `g_2` sheet menu, and the code reads the tapped item's id through `ru.whalemare.sheetmenu.a.a()`. When that id is `ViewIds.unblockItem`, the screen calls `unblockUser`. Once that completes, it calls `reloadBlockedUsers`. None of these names says what it does, so this class can't be reviewed or changed with any confidence. The sibling screens have the same pattern: `MatchingHistoryActivity`, `MailBoxActivity` and `FindOtherUserActivity`.

The names themselves suggest the readable ones, and the sibling screens are moving the same way. The base becomes `com.trello.rxlifecycle4.components.support.RxAppCompatActivity`. That gives the lifecycle binding that `subscribe(..., this, ...)` probably relies on, though I should still check that it does. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the Glide chain, `.d()` becomes `centerCrop()` and the `h(...)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am mapping these to match what `FindOtherUserActivity` is switching to, not guessing fresh. The menu becomes `SheetMenu` taking an `ActionItem`. The id is read with `getId()`, and the menu opens with `show(owner)` instead of `e(owner)`.

The trailing `4, null` and `112, null` arguments are a mask and a marker for default parameters. They do not belong in a readable call. For `ObservableKt.subscribe` and `CompletableKt.subscribe`, I pass only the success callback and an explicit `null` for the error callback. I update the Korean comment to say that the last argument means "no error callback". It should no longer describe a mask and marker.

The sheet menu is the delicate case. The old call passed `null, null, false` and let mask 112 fill the defaults. Now I have to spell out the values: `null`, `new LinearLayoutProvider(true, false)` and `true`. These need to match what the library would have chosen by default. Otherwise the menu's layout or dismiss behaviour could quietly change. I'll confirm that the constructor signature and these values match the `SheetMenu` version in use.

The unblock flow itself stays the same. Only the unblock item acts, and the list reloads only after the server call completes. The avatar's own click listener is still cleared on bind. Other files must change in step: the other screens that use `g_2`, `d.f.a.f.a.a` and `r(true)`, plus the build dependencies that bring in `RxAppCompatActivity` and the named `SheetMenu` API. A test should pin down three things. First, the blocked list loads and fills the adapter. Second, picking the unblock item calls `unblockUser` with the row's `getRanchatUserId()` and then reloads the list. Third, picking any other item does nothing. A quick manual check should also confirm that the up arrow shows and the avatars are still centre-cropped.